The group file list presenter drives the screen through an older view contract whose method names no longer match what the screen actually offers. Its calls are hideLoading, reloadFiles, showFiles, disableLoadMore, enableLoadMore and onDirFilesLoaded, while the screen speaks of loading and upload dialogs, loaded file lists, finishing load-more and refreshing. Creating or deleting folders, deleting files, paging the root and folder lists, and uploading should keep working exactly as today, but through a contract that uses the screen's own vocabulary. This way the presenter and the screen stop needing a translation layer.

Today GroupFileListPresenter holds a GroupFileListView and calls it at fixed points. Each request shows a loading state before it starts and hides it in onFinish. A successful create, delete or upload triggers reloadFiles. Paging hands a page to showFiles with a level (0 for the root, 1 for the open folder), toggles per-level list loading, and switches load-more on or off. After a folder page it calls onDirFilesLoaded. The behaviour is fine. The trouble is that these names describe the presenter's idea of the screen rather than what the screen is. The screen's methods are dialogs, onFileListLoaded, finishLoadMore, setLoadMoreListeners, onRefresh and a title bar hook.

I am introducing a GroupFileView interface named after the screen's own methods and retyping the field and constructor to it. Each old call maps to exactly one new one: showLoading and hideLoading become showLoadingDialog and hideLoadingDialog, and showUploading and hideUploading become the upload dialog pair. setListLoading becomes setLoading, showFiles becomes onFileListLoaded, disableLoadMore becomes finishLoadMore, enableLoadMore becomes setLoadMoreListeners, reloadFiles becomes onRefresh, and onDirFilesLoaded becomes bindTitleBarAction. I considered keeping the old interface and adapting inside the screen. That would leave two vocabularies for one screen and an adapter with no logic of its own, so a straight rename of the contract is cleaner.

The interface's documentation has to carry the same meanings the presenter relies on. Level 0 is the root and level 1 the folder. A null page means the load failed. finishLoadMore means no further page. setLoadMoreListeners means more pages may follow. onRefresh reloads the current level from its first page. bindTitleBarAction is the point where a folder has been opened and back should go up a level.

I must not disturb ordering or arguments while renaming. In loadFolderFiles the page is shown first, then setLoading(1, false), then the offset and load-more state update, and only then does bindTitleBarAction run, which never happens on error. In loadRootFiles the offset and load-more state update before onFileListLoaded, so rootOffset already points past the page. The paging rules stay as they are. A null page calls finishLoadMore and resets the offset to 0, a page under 15 calls finishLoadMore and adds 15, and a full page adds 15 and enables load-more. The early return in uploadFileToDir still has to hide the upload dialog it just showed before toasting. Only a response with code 1 triggers onRefresh.

Beyond this file, the screen that implemented the old interface now has to implement GroupFileView. Any other implementer of the old one needs the same treatment, and the old interface can probably go once nothing references it, though I still need to check that. The neighbouring file-operation callback is being renamed in the same spirit, so OperateFileActivity follows its new method names.

A test should drive the presenter with a recording fake GroupFileView and stubbed GroupApi2 responses. For a full page it should pin the call order: the loading dialog, setLoading on the right level, onFileListLoaded with that level, setLoadMoreListeners and the finishing calls. It should check offsets after a full page, a short page and a null page. It should check that bindTitleBarAction fires only on a successful folder load. It should check that a missing upload file produces showUploadDialog followed by hideUploadDialog and no request, and that create, delete and upload success each lead to exactly one onRefresh.